In the standard calculator, taking a square root of a result that came out of a running calculation loses precision. Computing 2+0= and then √ gives a different answer from typing 2 √ on its own once that value is used in a further operation. The root should keep its full value in both cases, so that chained results stay correct.

In the standard controller, the sqrt branch updates the single stored operand when operandStack holds exactly one element and no sqrt is pending. It stores expression[0] from the engine result. The percent and reciprocal branches store expression[2], which is the full value. The existing comment even points out this inconsistency. So after 2+0= √, the operand that the next operator uses is probably a display-formatted or shortened form rather than √2 at full precision. Subtracting 1.4142135623 then gives a different result than it does after a plain 2 √. The fix is to store expression[2], the same as the sibling branches. I am not changing the sqrtPending path. I am also fixing the comment so it no longer describes the old behaviour.

The test pins this down with a Robolectric scenario. It computes 2 √ − 1.4142135623 = on its own and records the display. After C, it does 2 + 0 = √ and the same subtraction. Both displays must match, and the result should start with "7.30950855", so the tiny residue is kept and not rounded away.